Several of the expression classes that compute error lists, runtime modifications and injected qualifiers cast a thunk's result to ConsCell twice in a row when returning the fallback value after pattern matching runs out of forwards. The second cast does nothing and makes the code harder to read. It also shows up as a warning in tools that flag redundant casts. I want these return statements to carry exactly one cast to ConsCell, with behaviour left exactly as it is. That keeps these files consistent and clean across all the expression classes that share this shape.

Inside each of the three anonymous Thunk bodies in this class, one each for failLerrors, failRuntimeMods and failInjectedQualifiers, there is a loop over scrutineeIter. The loop matches against the inherited env node and then against the inherited returnType Maybe. When a node does not match and has no forward, the loop gives up and returns the fallback thunk's value. That return currently reads as two stacked ConsCell casts applied to failX.eval(). In Java the outer cast takes a value that is already typed ConsCell, so it is a no-op. It compiles and behaves the same as a single cast, but it is noise.

There is no functional bug here. The problem is that the repetition has spread: the same double cast appears in both the inner and outer fallback of every thunk. Neighbouring classes such as PmulEqExpr and PlteExpr have the same pattern. PandEqExpr uses a parenthesised variant. I remove the extra cast everywhere it appears. Keeping one cast is the right call and removing both is not. eval() on these thunks probably returns Object, so the method, whose declared type is ConsCell, needs the single downcast to compile. Keeping exactly one also matches the other returns in these thunks, such as the outer return that already casts the Thunk's eval result once.

For this file that means six return sites: two per thunk, one in the nested returnType match and one in the env match. Each one loses only the redundant outer cast. The conditions around them stay the same, including the hasForward check, the forward() step and the else branch that returns. The eval arguments passed to the Thunks also stay the same. I am not reordering branches or touching the Pnil.invoke() returns, which are part of the success paths.

The same edit goes into the sibling expression classes with identical structure, so they all read alike afterwards. PandEqExpr uses the parenthesised form, and there I keep the inner parenthesised cast and drop the outer one. Other files with this pattern probably exist beyond the ones I already know about. I should search the whole source tree for the doubled cast so no copy is left behind.

Since nothing semantic changes, I don't need a new behavioural test. The existing tests on errors, runtime mods and injected qualifiers should keep passing. If coverage is wanted, a useful test builds an expression whose env and returnType do not match the expected constructors and have no forward. It then checks that the errors, runtime mods and injected qualifiers equal the fail fallback values. That pins down the fallback path whose return statements I am editing. A compile of the whole project confirms the single cast is still enough for the declared return type.